The Realm model classes in the provider package, including SucursalesHorarios, implement Realm's per-class proxy interfaces by hand and call the internal realm$injectObjectContext from their constructors. They route every getter and setter through hand-written realmGet$/realmSet$ methods. This ties plain data classes to Realm internals and to interface names we do not control, and it probably clashes with Realm's own processing of model classes. I want these models to be ordinary RealmObject subclasses with simple field-backed accessors. The public getters, setters and getSuhDiasAsInt must behave exactly as they do today for callers.

Right now SucursalesHorarios extends RealmObject and also implements net_fenladex_rxtranx_provider_SucursalesHorariosRealmProxyInterface. It imports io.realm.internal.RealmObjectProxy and, in its no-arg constructor, checks whether it is a proxy so it can call realm$injectObjectContext. Every public accessor, from getSucID to setSuhDiasDescripcion, delegates to a matching realmGet$ or realmSet$ override. Those overrides just read or write the private field. Even getSuhDiasAsInt switches on realmGet$SuhDias().toLowerCase() and does not read the field directly.

The problem is that the class takes on work that belongs to Realm itself. Realm's annotation processor and bytecode transformer are meant to supply the proxy interface, the realmGet$/realmSet$ accessors and the context injection for any RealmObject subclass. When the model also declares the interface and overrides those methods, it depends on a generated interface name tied to the package, plus an internal API. It probably also risks duplicate or conflicting definitions when the Realm plugin processes the class. The same pattern shows up in Sucursales, SucursalesServicios and SucursalesDepartamentos, so I'll treat them together and not fix one in isolation.

The fix is to make each class a plain RealmObject. I'll drop the two imports and the implements clause, leave the constructor empty, and have each getter and setter read or assign its field directly. The overrides at the bottom go away entirely. I could keep the public accessors delegating to same-named realmGet$ methods and only drop the @Override and interface. That still leaves names that mirror Realm's internal convention and would likely collide with what the transformer generates. Direct field access is the form Realm expects in model classes, and the transformer should rewrite field reads and writes for managed instances. For unmanaged instances, plain fields are exactly what we want.

I need to watch getSuhDiasAsInt. It will now switch on SuhDias.toLowerCase(). For a managed object this relies on the transformer rewriting the field access inside the class, which I expect. For an unmanaged object it reads the field as before. A null SuhDias still throws on toLowerCase, the same as today, since the old accessor also returned the raw field. The day-name cases and the default of 0 stay untouched. The @PrimaryKey on SuhSecuencia and the field declarations stay as they are, so the schema should not shift and no migration should be needed. Still, it's worth confirming the schema version logic doesn't depend on anything here.

Beyond the four classes in the package, I should search for other model classes that import RealmObjectProxy or any *RealmProxyInterface and give them the same treatment. Sucursales uses RealmList, and its list accessors need to return the field directly too. I also need to confirm that the Realm Gradle plugin is applied to the module. Once the hand-written proxy code is gone, managed objects depend on it entirely. Any code outside the models that casts to these interfaces or calls realmGet$ directly would break and needs a look.

For tests, I want to pin down two things. First, each setter followed by its getter round-trips on an unmanaged instance for every field of SucursalesHorarios. Second, getSuhDiasAsInt maps "lunes" and the other day names, in mixed case, to the same numbers as before, and returns 0 for an unrecognised string. An instrumented test that saves a SucursalesHorarios in a Realm transaction, queries it back by SuhSecuencia and reads its fields would show that managed access still works through the plain accessors.